The lesson screens add their prose blocks to the fragment list through a method named addFragment, while tables go through addTable. The name does not say these entries are text. The wanted outcome is that every lesson reads plainly as "text here, table there", so the content builders are easier to follow and keep consistent.

Each lesson's invoke callback receives a FragmentListBuilder. It adds prose sections with addFragment, passing a heading (null when no title should appear) and a text builder such as AdjectiveEndingsTextBuilder. It adds grids with addTable. Every entry in the list is a fragment of the screen, so addFragment describes a text block no better than it describes a table. Readers have to infer from the argument type that it is text. I want the builder method renamed to addText, so it pairs with addTable, and the call sites updated.

The rename is mechanical. The heading string and builder arguments, the call order and the null-heading convention all stay as they are, so the on-screen order and titles should not move. The same change is needed in every lesson that builds a list this way: AdjectiveEndings, DemonstrativePronouns, Dative, Genitive, Accusative, Nominative, Instrumental, and probably others. The builder class's own declaration also has to be renamed. A test should check that a lesson's built list keeps the same sequence of headings and entry kinds as before.